The byte source that wraps streams for timing does not build: it cannot reach the timing stream's constructor, and its call passes an extra argument. The bulk read also doesn't measure each read's own duration, so the reported read time is wrong. Both need fixing.

Today `TimingInputStream` has a private constructor that takes only the underlying stream. `FileByteSource.wrapStream` calls it with the stream and a null, which matches no constructor and could not reach a private one anyway. I'll make the constructor package-private and drop the null at the call site, rather than add a second overload that would take an argument nobody uses. In `read(byte[], int, int)`, the counter from `stopwatch.getDescriptor()` is only queried with `getValue()` before the read, so nothing probably restarts it. `getElapsedMillis()` afterwards then likely reports time since some earlier point, not the read itself. Calling `reset()` before the read and adding what `stop()` returns gives a per-call interval.

If the underlying read throws, `stop()` is skipped. The next call's `reset()` restarts the counter, so that should be harmless, but it still needs a look. The single-byte `read()` and other overrides should be checked for the same pattern. A test should construct the stream in the package over a deliberately slow stream, do several bulk reads, and check that `elapsedTotal` is about the sum of the read durations and does not grow with idle time between calls. It should also check that end of stream (-1) passes through unchanged.